The two tests in RequestSheetAddTest each repeat the same long setup. Both put Dune into the Seerr stub and the Radarr catalog, create a Seerr instance and a Radarr instance, navigate to Discover, open Dune, and tap Request. Only the root folders, the quality profiles and the assertions made inside the sheet differ between them. The repetition makes it hard to see what each test is about, and any future change to the shared path has to be made twice. The test file should state the shared setup once. Each test should show only the state that matters to it and what it checks in the sheet.

Right now both tests in this class do the full journey by hand. Each one adds SeerrStub.Title(438631, "movie", "Dune") to the Seerr catalogue and adds a Dune entry with tmdbId 438631 to the Radarr catalog. Each one loops over a Seerr instance and a Radarr instance, creates them through InstanceRepository, and checks for InsertResult.Success. Then each one closes an initial launch, navigates to the DISCOVER tab, launches MainActivity, clicks Dune, waits for "Trending" to go away, and clicks the first "Request". After all that, the first test picks a profile and folder in add mode, and the second switches to request mode. The tests really differ only in what they put into movies.rootFolders and movies.qualityProfiles before the launch, and in what they do once the sheet is open.

I want a private helper that takes a lambda and does the shared setup and navigation. It should invoke the lambda inside the ActivityScenario's use block, so the sheet's assertions run while the activity is still alive. That detail matters. If the helper returned before the lambda ran, the scenario would already be closed. So this has to be a callback and not a plain "set up and return" function. A plain function would also force each test to launch the activity itself, and that would bring half the duplication back.

The per-test stub state stays in each test and is set before the helper runs. The first test registers root folders 1 and 2 (/media/a and /media/b) and profiles "Any" and "HD-1080p". The second registers only the "Any" profile and no root folder, because its whole point is that request mode works without a root folder. The helper must not add any root folders or profiles itself, or it would silently break the premise of the second test. The Dune catalogue entries are the same in both tests, so they move into the helper. The ordering still holds, because everything runs before the instances are created and the activity starts.

Nothing else has to change in production code, and the tests' assertions stay the same, moved into the lambdas. I'll give the helper a short KDoc saying it adds Seerr and Radarr with Dune, opens Dune from Discover, taps Request, and then runs the block. That way a reader knows which state it owns and which state the caller still has to provide.

As for what the tests pin down, nothing new. The first test still checks that add mode defaults to the instance's first profile and folder and adds with the chosen ones. The second still checks that request mode sends the request even with no root folder. Both should behave exactly as before. The one thing I'll check is that the second test's stub really has an empty rootFolders map once the helper is no longer writing to it.